The device card's value-change path in this Kotlin ViewHolder no longer fits the project's current shared helpers. It still uses the old result-callback and single-observer types, and it applies the Flowable scheduler transformer to a Single. When a user changes a value, the card must still clear its loading state if the write fails. The 8-second loading check must still reset a stuck spinner. When no widget data matches, that check should end in the observer's failure path, not crash on a cast. The card should build and behave as before against the current APIs.

Today the tap handler calls tag.changeValues with a ResultCallback<String> passed as `callback`. Its onFailed takes a nullable message and clears isLoading on the matching widget data. It then starts Single.timer(8, SECONDS), maps it through LoadingChecker(bean), composes RxSchedulers.flowableSchedulers() and subscribes a SimpleSingleObserver<Any> whose onSuccess casts the result to Boolean. That transformer is probably a FlowableTransformer, so composing it onto a Single is the wrong shape; singleSchedulers() is the matching one. The old comment also admits a problem: LoadingChecker returns isLoading, which is null when no widget data matches. The old code expected that null to reach onSuccess and throw on the cast.

I'm switching to the Callback<String> type from com.drabevan.external.utils and to ApiSingleObserver, which is a class I instantiate rather than an interface. The named argument to changeValues becomes `callBack`, and it needs a check that this matches the parameter name in its current signature. Callback's onFailed takes a non-null msg. ApiSingleObserver's onSuccess takes a non-null Any. That fits RxJava 2, where a map function returning null fails the stream, so the null case goes to the observer's failure handling. I'm rewriting the comment to say this rather than keeping the cast-throws note.

Some points still need a look. ApiSingleObserver's default failure handling should not surface an error to the user for what is only "no matching widget". The fire-time read of dataBean stays as it is. Tests should pin down three cases: a failed write clears isLoading; a timer whose checker finds no widget ends in the failure path with no ClassCastException; and a true result still runs the reset branch on the main thread.